Double-clicking a file in the file list does nothing useful. The listener's two lookup strings are empty when the class loads, so whatever it needs from them comes up blank. They should hold their real values so that double-clicking a file works again.

Today the static initializer in FileDoubleClickListener turns two empty string literals into char arrays and runs the existing per-character decoding loop over them. Both arrays are empty, so `strings[0]` and `strings[1]` end up as empty interned strings. Any code in the listener that depends on them probably gets an empty value and quietly does nothing or fails. The decoding loop is not the fault; the encoded data it reads is missing. Several other classes have the same empty-literal gap: UrlInfo, GoToPathListener, ArrowIcon, FileTableModel and MessageCipher.

I will put the encoded character data into the two literals and leave the decoding loop and the `intern()` calls alone. I will not switch to plain string constants, because every class here follows the same encoded-table pattern and the data has to match the loop's existing masks. The encoded text needs care with escapes such as `\n` and `\r`, so it compiles and keeps the intended character values. A test should load the class and confirm that both decoded strings are non-empty. It should also fire a double-click through the listener and check the expected effect.